Several auth operations — exchanging a token, getting token info, issuing an impersonation token and verifying a user session — can throw an exception straight to the caller when there is no valid session for the chosen social network. The failure should not escape like this. It should reach the listener or callback the caller passed in, as an error with a 403 code, the same way other failures already do. Callers then have one error path and no crash from an exception they did not expect.

Each of these methods builds a JSONObject of parameters and calls executeDapiCall with a response handler. The surrounding try blocks catch only JSONException and report it to the listener as 429. When no session is available, executeDapiCall throws an InvalidParameterException, which the comment in verifyUserSession calls "a missing session". That exception goes past the JSONException catch and reaches the caller. verifyUserSession has no try block at all, and its comment even says the missing session is "thrown to the caller". Its parameter object is empty, so it has nothing else to guard against.

I want the listener contract to be the single way errors come back. So I'll catch InvalidParameterException next to the existing JSONException catches in exchange token, get token info and issue impersonation token. In verifyUserSession I'll wrap the executeDapiCall call in a new try and update the comment to match. The error code should be 403, because that is the code each call already gives its TokenInfoResponseHandler or BooleanResponseHandler for failures. A missing session is an authorization problem, not the parameter-building failure that 429 stands for. I'll log with the same messages the other three methods already use and pass along e.getMessage(). I could declare the exception on the public signatures instead, but that pushes handling onto every caller and does not match the listener style. InvalidParameterException is probably unchecked, and callers probably don't expect it.

Other methods in this class that call executeDapiCall may have the same gap and still need a look. Tests should use a setup with no session and check three things for each of the four methods: onError is called with 403, nothing is thrown, and a JSONException still produces 429 where it applies.